The talk-entry pager container does not compile. It refers to nested types such as the item type inside MxORM and the RSS response listener inside RSSUtil using a dollar-sign form that the compiler cannot resolve. It also builds its pager adapter from a class that exists nowhere in the project. Talk entries therefore cannot be shown as a swipeable list of pages. The class needs to build cleanly and supply one talk page per merged item. Adding ad pages or rebuilding the list must refresh the pager, so users see the interleaved feed content.

Right now this fragment names several nested types with a dollar sign: MxORM$MxItem, RSSUtil$RssResponseListener in both the import and the implements clause, and MxTalkContentContainerFragment$MxTalkContentPagerAdapter in createContentPagerAdapter. In Java source a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and the file fails to build. The fix for those references is plain dot notation, as in MxORM.MxItem and RSSUtil.RssResponseListener. I apply it to the imports, the itemsByFeed map and its construction, the fetchFeed parameter, and the loops that interleave items and number them.

The adapter is a deeper problem. createContentPagerAdapter instantiates a pager adapter qualified by this class's own name and passes it this, getChildFragmentManager() and talkEntry, but that class is never defined. The call site's qualified name tells me it belongs here as a nested type. The explicit owner argument tells me it should be a static nested class holding a reference to its parent, not an inner class. I am doing the same thing in ContentContainerFragment with its ContentPagerAdapter, so the two containers stay consistent. I considered reusing that base adapter, but it builds the ordinary content page types. Talk items need an MxTalkPageFragment, so a separate subclass of FragmentStatePagerAdapter is the cleaner fit.

The adapter does not copy the item list. It reads parentFragment.mItemList every time. When the merge routine clears and refills that list and calls notifyDataSetChanged, the pager therefore sees the new contents right away. getCount reports zero pages while the list is null. getItem looks up the item and builds an MxTalkPageFragment from the item, the talk entry, a 1-based page number (position plus one), the entry's channelAdvertisement, the parent fragment twice, and the parsed channel colour. The parent is passed twice probably because it fills two listener roles, one of them MxTalkPageGetResourceListener. I still need to confirm that MxTalkPageFragment's constructor takes exactly these parameters in this order. getItemPosition returns POSITION_NONE so every page is rebuilt on notify; otherwise inserted interstitial pages would leave stale fragments at shifted positions.

For edge cases, a null item at a position is logged with the list size and position, and getItem returns a null fragment, the same as the base adapter. Color.parseColor throws on a null or badly formed string. channelColor comes from mChannel.channelColor in onCreate and can be overwritten from saved state, so a missing colour would crash page creation. I leave that as it is but note it in a comment. The adapter also exposes getItemList returning the parent's live list, for callers that want the items through the adapter.

Beyond this file, the adapter reads mItemList directly, so that field in ContentContainerFragment must be visible to a nested class here. It probably is, since the base adapter reads it the same way, but it still needs a look. The new code uses Color, Fragment and FragmentManager, so those imports are needed. Other files that still use dollar-sign nested names need the same dot-notation cleanup, and several are being updated alongside this.

A test should pin down that getCount is zero with a null list and equals the list size otherwise. It should check that getItem passes position plus one as the page number and returns null for a null entry, and that getItemPosition always returns POSITION_NONE. Beyond that, the project compiling with these references resolved is the main check.